The spell-check editor test compares the checker's return value against the bare numbers -2 and -1. A reader cannot tell from those literals that they mean "the user cancelled" and "the text checked clean". The assertions should name those outcomes so the test says what it expects. It should also keep passing if the underlying values ever change.

The test `cancelStopsAddLearnsIgnoreSkipsAndACleanTextEndsInTheMessageBox` drives `check` with a script of "add", "ignore" and "cancel". It then asserts that the result is -2. A second run on "the cat zzq", with no responses, asserts -1. These literals mirror the status codes the spell checker returns. The library's `SpellChecker` class in `com.swabunga.spell.event` exposes them as named constants: `SPELLCHECK_CANCEL` for an aborted session and `SPELLCHECK_OK` for text with no remaining errors. I'll import `SpellChecker` and use those constants in both assertions. Keeping local constants or adding comments would duplicate the library's definition, so the library constants are the better fit.

This only touches expectations, so the behaviour under test stays pinned exactly as before. Cancelling mid-way leaves the pane text unchanged. "zzq" is learned through "add". "qqz" is skipped via "ignore". The seen list records zzq, qqz and xxv. The second run still proves that a word learned earlier no longer counts as misspelled. I should confirm that the constants really equal -2 and -1, so the test doesn't silently change meaning. The other tests changing alongside are similar readability cleanups, renaming variables and dropping a redundant cast, and don't affect this file.